When the native layer returns no PPP solution, the GPS protocol handler crashes with a null pointer exception while logging it and again when handling it. Galileo satellites with PRNs of 200 or more also keep their offset PRN. Missing PPP data should be skipped, and Galileo PRNs should be normalised.

In the PPP branch I fetch a GPSPPP from ConnectDeviceNatives.getGpsppp(handle) and call gpsppp.toString() for the log before passing it to onNewPPP. The native call can probably return null when no PPP data is available. In that case the log line throws before anything else runs, and onNewPPP would throw anyway on data.positiontype. I'll log through String.valueOf so a null prints as "null", and have onNewPPP return early on null. That leaves isFromPPP and the rest of its state untouched, so whichever source was last driving the position keeps driving it. Guarding inside onNewPPP, not only at the call site, also covers any other caller.

In the $GAGSV branch the code subtracts 200 from g.prn, but the rest of the method seems to work with a local prn. If so, the correction never reaches the satellite that gets built. I'll apply the check and subtraction to the local prn instead; it still needs a look whether anything later reads g.prn. A test should feed a null PPP result without crashing and check that a Galileo PRN of 200 or more comes out reduced by 200.